The order screen no longer builds against the shared tab widget and event-tracking helpers that other screens now use. Its tab listener, tab item builder and tracking calls still use the old method names. The screen should work exactly as before, with the same tabs, titles and tracked events:

- "order_type" with the tab's type when the tab changes.
- "searchbar" with type and keyword on every search, including empty ones.
- "cancel" on back, even with no activity attached.

It just needs to use the current helper API so the module compiles and the order page's tracking stays consistent with the rest of the app.

Right now OrderFragment subscribes to EcoTabLayout with an anonymous listener that overrides onTabUnselected with an empty body. It builds each tab with EcoTabViewItem.Builder(0).setTitle(tab_title). It tracks events with NodeEvent.getInstance().getParamMap() plus NodeEvent.postEvent, and NodeEvent.postAction for cancel. The shared helpers have moved to different names: onTabClick on the listener, setText on the builder, newParams on the NodeEvent instance, and the static sendActionWithParams and sendAction. The move to NodeEvent.sendAction also runs through sibling fragments such as FastSaleMainFragment and OrderDetailFragment. With @Override on a method the listener no longer declares, plus calls to methods that are gone, this class cannot compile.

The fix is a straight rename at each call site with no change in behaviour. I keep onTabClick empty, as onTabUnselected was. I don't add logic there, because tab-change tracking already lives in the selection path that posts "order_type". I should still check that the other overridden callbacks in that listener match the current interface. For the param map, newParams probably hands back a fresh map rather than the shared one that getParamMap returned. The surrounding comment about a shared instance may then be stale and is worth a second look. The try/catch around the tab tracking stays as it is, so a tracking failure is still only logged.

Ordering must not shift. The search event is still sent before the empty-keyword toast. The cancel action is still sent after the activity null check, outside it. Both event maps keep the same keys: "type", plus "key" for search.

A test should pin down four things:
- Tab labels come from tab_title.
- Selecting a tab sends "order_type" with the matching type.
- Tapping search with an empty keyword still sends "searchbar" with type and key.
- Back sends "cancel" whether or not an activity is attached.